In MultiHandler, the message-handling override c takes parameters named o and result. Those names say nothing about what the arguments are, and they differ from the sibling handlers being tidied at the same time. This makes the dispatch code harder to read. The parameters should carry descriptive names, with no change in behaviour.

MultiHandler.c(o, result) switches on kind. For kind 2 it casts target to g3.a_2.b_2, wraps the outcome or a caught Throwable, and hands it to result.a. For every other kind it casts o to a List, pulls out a url, a header map and a bottomSheet flag, builds a response, and passes that to result.a. The name o hides that this is the incoming message payload. The name result suggests a return value when it is really the callback used to reply. I'll rename them to message and reply, matching what I'm doing in SmsRetrieverHandler.c. Then both handlers read the same way and the names state each argument's role.

This is purely a rename of parameters inside an override, so the signature types and the dispatch logic stay as they are. I need to update every use within the method: the cast of o to a list of arguments and both reply.a calls. There is no local named message or reply to collide with. Kotlin call sites could in principle use named arguments, so I should check for callers passing o= or result=, though that is probably unlikely for an interface override. Existing tests on the handler's replies should pass unchanged.